Notification schedules fetched from the API do not expose when they were created or last updated, even though the server returns those times. Callers listing or creating notifications need these timestamps, for example to show edit history or order schedules. Equality and hashing of schedules also ignore the segment a schedule targets, so two schedules for different segments can compare equal.

The full constructor of PNNotificationSchedule, meant for schedules that already exist, takes the id, completion time, send-after time, state and stats, but nothing for creation or update time. The list and create/update result parsers therefore drop createdAt and updatedAt from the JSON. I'll add createdAt as a Long and updatedAt as a nullable Long to that constructor, and update its doc comment. Both parsers read them with optLong, so a missing field becomes 0, the same way completedAt already behaves. I'll note that in their comments rather than add stricter parsing that would break on older payloads. Separately, equals and hashCode skip segmentId even though it is a real property. I'll include it, using a null-safe hash.

Every caller of the full constructor has to pass the new arguments, and the two result parsers are the ones I know of. Whether equals and hashCode should also cover the new timestamps still needs a look at how the fields are stored. The API client test should pin down two things: a listed notification keeps the createdAt from its creation, and updatedAt is not earlier than createdAt after an update.